Reminders are held in the generic ExerciseSummary model. Its id, day mask, on/off status and time sit in fields named first, second, third and label. This makes reminder code in the receiver, boot service, fragment, adapter and tests hard to read and easy to get wrong. Reminders should have their own model with meaningful field names.

Right now a reminder is an ExerciseSummary. The id lives in first, the weekday bitmask (127 for all seven days) in second, the enabled status (1 on, 0 off) in third, and the "HH:mm" time string in label. Every caller has to remember this mapping. BootService checks third == 1 before calling AlarmReceiver.setAlarm. ReminderListAdapter decodes days from second. TimeSetListener marks a new reminder by setting first to -1 so the save goes down the insert path. A typo in any of these compiles fine and means something else. So I am giving reminders a dedicated Reminder model with id, days, status and time, and switching every user over, instead of adding more comments to the generic fields.

The value conventions stay the same: -1 for a new id, 127 for all days, status 1 for on. Only the names change. ReminderDatabase's insert, update and getReminders probably need their signatures moved to Reminder too, and that still needs a look. In this test, the setAlarm call should still schedule and cancel the alarm and show its notification for a reminder at 07:15 with id 4 and days 127.